The app's dependency graph no longer builds. Most of the repositories, caches, transports and the BLE manager that it constructs are called with named arguments that do not match the parameters those types take today. It also calls account-state helpers in a form they don't support. The result is that the app module fails to compile and nothing can be run or tested. I want the graph wired against the current constructors and helpers so the build succeeds. Behaviour must stay exactly as it is: the consent checks, the profile and session scoping, and the timeouts.

The graph object builds everything by hand with named arguments, and those names have drifted from the classes they target. The clearest case is `TeslaOAuthCoordinator`. Its constructor takes `phoneLoginUserId` and `issueLoginTicket`, but the graph passes `expectedTeslaUserIdProvider` and `teslaTicketProvider`. Named arguments fail hard on a mismatch. The same drift probably explains the rest. `LegalConsentHttpTransport`, `AndroidLocationRepository`, `DashboardTeslaMediaCache` and the BLE strategy repository are given `application =`. The BLE factory receives `recoveryStrategyProvider`, `connectionPolicy` and similar names. The three disk caches get `environmentName`, and two of them `phoneOwnerProvider`. The signed API clients get `appInstanceSecret`/`beforeSignedRequest`. I'll check each constructor's actual signature rather than guess, and rename only the argument labels.

The second cause is the account-state helpers. The graph calls `profileVinMembershipOwner(state, env)`, `vehicleSettingsOwner(ready, env)` and `canShowUnverifiedVehicleSettings(state, vin)` as if they took the state as an argument. They are extensions on `AccountRepositoryState` (and `Ready`), and they are private. So I'm making those three internal and calling them with the state as receiver. `tripHistoryCacheOwner` is used the same way. I still need to confirm it is already visible and that its parameters really are `environment` and `requestedSession`. I'd rather expose the existing extensions than add thin top-level wrappers in the graph file. Wrappers would duplicate the visibility decision and leave two spellings of the same rule.

A few types also need adjusting so the lambdas still type-check. The phone-session user id lambda for the coordinator likely yields a nullable value, so `phoneLoginUserId` becomes `(() -> String?)?`. I'll look at how the coordinator handles a null there, so that an absent phone session is refused and not sent as an empty id. In `TeslaAuthorizationProfiles`, the profile preference `write` accepts a nullable value. `activeSlot` returns non-null and `storageScope` returns nullable, matching the directory. The object itself becomes internal. Because `storageScope` can now be null, I need to check that the BLE factory's `teslaProfile` parameter accepts a nullable scope, and that a null scope keeps Bluetooth storage unscoped in a deliberate way rather than shared by accident.

`MainAppDependencies` names its membership cache field `confirmedVinMembershipCache`, matching the type. `MainViewModel` reads it under its existing property name, so callers of the view model are untouched. I still need to find where the dependencies object is constructed, whether in this graph or elsewhere, and update that named argument too.

The behaviour must not move. Every consent gate still calls `AndroidLegalConsentStore(application).hasAcceptedCurrentPolicy()`. The Tesla signing hook still refuses before signing when consent is missing. The BLE processing check still requires consent, a Tesla brand selection, and `allowsBluetooth` for the slot and phone user id. Timeouts (60_000 read; 6_000/18_000; 4_000/4_000) and directory names stay literally the same. The lambdas stay lambdas so BLE code reads the cache, config and consent at each use, as the comment says.

Compiling the app module is the first check. Beyond that, tests should pin the helper semantics now that they are reachable. `profileVinMembershipOwner` and `vehicleSettingsOwner` should return null while disconnecting or switching VIN. `canShowUnverifiedVehicleSettings` should pass only for Loading with no reason, or for an Error whose reason matches and permits fallback, and never for Ready or NotLoaded. A graph-level test that the consent-gated transport blocks requests before acceptance would guard against a future rename silently dropping a wrapper.